The view-binding classes call their helpers through unclear names: the q2 helpers c_2.a, c_2.b and b_2, and a separate binding.ButterKnifeUtils class. This makes the bindings hard to read and keeps two parallel helper sets. Every binding should call Butter Knife's own documented helpers. Field assignments, id checks and error messages must stay exactly as they are now.

The account-row binding in RecoverSelectAccountFragment fills container, radioButton and separator using c_2.b to find a required view and c_2.a to cast it. The argument order of these calls matches Butter Knife's Utils.findRequiredView(view, id, description) and Utils.castView(view, id, description, class). Elsewhere ButterKnifeUtils already exposes that same pair, which makes the correspondence plain. So I can point every call at butterknife.internal.Utils and keep each id and each "field '...'" string as it is. That way a missing or wrongly typed view still fails with the same wording. I would rather use the library's own class than add a ButterKnifeUtils-style wrapper here, because the rest of the bindings are moving to Utils too. For this file only the import and the three assignments change. The separator is still found but not cast.

The sibling bindings follow the same pattern. Click bindings switch b_2 with its a(View) to DebouncingOnClickListener with doClick(View). If anything still uses the q2 or binding helpers, it probably has to be handled as well. A test should inflate the account row layout, check that all three fields are populated, and check that a missing id produces an error that names "field 'container'".